The binding generated for the refine revamp screen layout, fragment_refine_revamp_screen, maps only the root view and extends ViewDataBinding directly. Code that expects the RefineRevampBinding type cannot reach the apply button, root layout, filter group, progress bar or filters recycler through it. It should be a real RefineRevampBinding implementation that finds those views by id and hands them to the base type, so the screen can use its views through the shared binding type. Several other layout bindings, such as the stack profile card and profile-without-employer/employment layouts, need the same treatment.

Right now RefineRevampScreenBinding extends ViewDataBinding. Its sViewsWithIds is null, and its constructor calls mapBindings with a count of 1, so the bindings array holds only the root at index 0. The class comment says this outright: no code looks up a view or sets a variable, so only the root is mapped. The class also carries its own static inflate and bind overloads, which return RefineRevampScreenBinding and go through inflateInternal or bind with R.layout.fragment_refine_revamp_screen.

That no longer holds. The screen's code works with the RefineRevampBinding type and needs its views. The concrete class has to become the implementation behind that type. It should extend RefineRevampBinding and fill in the view fields the base constructor probably expects: a Button, a ConstraintLayout, a Group, a ProgressBar and a RecyclerView, in that order.

Next, the id table. A static SparseIntArray maps apply_button, root_layout, filter_group, progress_bar and filters_recycler to slots 1 through 5, and the root stays in slot 0. mapBindings then has to be called with 6 so the array covers every slot. The private constructor casts each slot to its widget type and passes them after the local field count of 0. The slot order must match the parameter order of RefineRevampBinding's constructor, so I still need to check that signature. A cast mismatch would only show up at runtime as a ClassCastException. The root tag clearing, setRootTag and invalidateAll stay as they are. setVariable still returns false, since no BR ids are declared and variables go through setters; only its comment is generalized.

I could keep the static inflate and bind methods on the subclass, but they would hide or clash with the ones on RefineRevampBinding. They also return the concrete type, which is exactly what callers should stop depending on. Inflation should go through the abstract type and the data-binding mapper, so I drop them here. I still need to check that no caller uses RefineRevampScreenBinding.inflate or bind directly, and that the mapper resolves fragment_refine_revamp_screen to this class.

The same pattern applies elsewhere. StackProfileCardViewBinding2 becomes a StackProfileCardViewBinding with 37 slots, including a slot at content_binding that is cast to ProfileContentBinding although sIncludes stays null. ProfileWithoutEmployerDetailsBinding and ProfileWithoutEmploymentDetailsBinding become implementations of their abstract bindings with their own id tables. Each needs the same consistency between slot count, id table and constructor argument order.

A test should inflate fragment_refine_revamp_screen through DataBindingUtil. It should assert that the result is a RefineRevampBinding, and that each field is non-null and of the right widget type. That pins down both the id-to-slot mapping and the cast order. It should also confirm that executePendingBindings does not throw.